When several media items are picked and uploaded together, every upload answer gets the media type of the first picked item. Picking a photo and then a video reports both as images, and the reverse reports both as videos. Each answered file should carry its own type, "0" for video and "1" for anything else, so pages can show mixed picks correctly.

In alioosUpload the UploadFileCallBack builds one JSON entry per uploadSucceed call. It looks up the type by indexing PictureSelector.obtainMultipleResult(data) at position 0 every time, so all entries take the first item's type. The fix is to track which picked item each callback belongs to. The callbacks probably arrive one after another in the order the files were picked, so a counter held on the anonymous callback object is enough. uploadSucceed reads the item at the counter and then advances it. uploadFailed must also advance it, or a single failure shifts every later result onto the wrong item. Matching the returned URL back to a file would be more fragile, so I use the counter.

The X5 web view fragment builds the same answer with the same [0] lookup, so it needs the same counter. I want tests for both the web bridge and Weex. Each should pick a jpg and then an mp4 through ClipData and expect types "1" then "0".